On the business registration screen, the phone-number existence check gives the user no feedback when the request fails or the server returns malformed data. The user is left waiting silently. Show a short message in those cases, and avoid acting on the response once the screen's handler is gone.

The phone check posts to the ifExistPhone endpoint through baseClient.otherHttpRequest. onSuccess parses the body as JSON and, based on the "success" flag, goes on to use checkHanlder. A JSONException is only printed to the stack trace, and onFailure only logs "onFailure" under the "cqjf" tag. In both cases the user sees nothing and the registration flow stalls with no hint about what went wrong. Also, the callback can arrive after checkHanlder has been cleared, probably when the activity is torn down, and then the code would use a null handler.

I'll return early from onSuccess when checkHanlder is null. In the JSONException branch and in onFailure I'll show a short Toast through mContetxt asking the user to retry. I'm not adding retries or dialogs; a Toast fits the existing feedback style. A test should feed a non-JSON body and a failed request and check that the message appears, and check that a null checkHanlder skips processing.